The generated binding classes' static inflate and bind helpers read a mapper field from DataBindingUtil. The field is named inconsistently (`a` in some classes, `sMapper` in others), and the value is never used. These helpers should just delegate, so the project builds and bindings still resolve through the normal mapper.

Every one-argument inflate, three-argument inflate and bind(View) in FragmentHomeBinding and its sibling classes starts by assigning `DataBindingUtil.a` (or `DataBindingUtil.sMapper` in some classes) to a local `mapper` that is never read. It then forwards to the overload that takes a component, passing null. The local does nothing except tie each class to a field name on DataBindingUtil. Because the classes disagree on that name, they cannot all compile against the same DataBindingUtil. Picking one name and renaming every reference would keep a dependency that serves no purpose, so I am dropping the read entirely.

The forwarding overloads probably go through DataBindingUtil, which loads the mapper by class name. A DataBinderMapperImpl in androidx.databinding has to exist and delegate to the app's own mapper. Every binding class needs the same edit. I also need to check whether any DataBinderMapperImpl import is left unused. A test should inflate and bind FragmentHomeBinding through each helper and assert that it gets a non-null binding of the right type.